When the post-share screen fails to load a post's details, the user gets no feedback. Network or parsing errors are only printed or swallowed, so the screen just stays empty. Each fetch also leaves its HTTP client's connections open. Failures should show a short "Unable to load post" message, and the client should always be released.

Right now doInBackground creates a DefaultHttpClient inside the try, builds the postDetailsUrl query, and returns whatever response it gets. An exception is swallowed with ev.getStackTrace(), and the client's connection manager is never shut down on any path. To shut it down reliably I need the client declared before the try so a finally block can call getConnectionManager().shutdown(). That covers both success and failure. The existing comment about unencoded values and the literal "null" in the query describes a separate issue, and I'm not touching it here.

In the result handling there are nested try blocks. The inner catch only does System.out.print and the outer one only getStackTrace. I'll show a short Toast, "Unable to load post", in both. The dialog dismissal after them still runs on every path, so the dialog handling doesn't need to move. A test should force a parse failure and a network exception and check that the toast appears. It should also check that the connection manager is shut down after both successful and failed fetches.